Several test suites each carry their own helper for "tap this view" and "type this text", one on the course test rig and another on the account test environment. They are near-duplicates, so a fix to how a simulated user touches a view has to be made twice and can drift between suites. The wanted outcome is one shared way for every suite to simulate a user's taps and text entry. Existing tests should keep passing with the same assertions, so course, detail, scan, record and "me" screens are all driven through identical user actions.

Right now the course-side tests (creating courses, course detail, scanning, records) call `Rig.tap` and `Rig.type` to act on views. The account-side "me" screen tests call `AccountEnv.tap` for the same kind of action on dialog and popup buttons and recycler items. Both are static helpers that do one thing: take a view and act on it as a user would. They sit on two unrelated fixture classes only because each fixture grew its own copy. `Rig` also owns things that really belong to the fixture, such as `Rig.run` for advancing the looper and `Rig.toast` for reading the last toast. `AccountEnv` has its own `run` and `type` that the me-screen tests reach through short local names.

The problem is duplication at the wrong level. Tapping and typing are not about a course rig or an account environment. They are what the person holding the phone does. If one copy learns something, for example a better way to respect a click guard or to focus before typing, the other copy will not. I want a single class for user gestures in the shared test package `cn.wx.rtcs`, next to `R` and `WXApp`. I'll call it `Person`, with `Person.tap` and `Person.type`, and every suite will import it. The fixtures keep their fixture jobs. `Rig.run`, `Rig.toast`, `rig.open` and `rig.next` stay where they are, and so do the me-screen `click`, `type` and `run` shortcuts.

I could instead have made `AccountEnv` delegate to `Rig`, or the reverse. That would couple the account suite to the course rig for no reason, and it would keep the gesture code named after a fixture. A neutral class that depends on neither fixture is cleaner, and its name says what the calls mean when a test reads them.

Some things stay as they are on purpose. In `pickNext`, the wheel option is chosen by sending raw `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s straight to the wheel view. That is a positional gesture, not a plain tap, so I keep it inline rather than stretching the new helper's scope. The `Thread.sleep(1100)` calls stay too. The create screen drops a second tap within one second of wall-clock time, and the shared helper must not hide or shorten that. Those sleeps are what let two `tv_over` taps in one test both register. The shared `tap` also has to work on anything a test hands it: activity views, dialog views from `ShadowDialog.getLatestDialog()`, popup content views, recycler item children and `Switch` widgets. `Person.tap` therefore has to keep whatever the old helpers did for each of these.

Other work follows from this. The old `tap`/`type` on `Rig` and `tap` on `AccountEnv` probably need to go once nothing calls them, and I still need to check the project for any remaining callers. Each touched test needs the `cn.wx.rtcs.Person` import. While I'm in the me-screen test I'll drop its `java.util.Arrays` import, which looks unused there. The new class itself, and whether it keeps the exact semantics of both old copies, needs a careful look, because they may have differed in small ways, such as whether typing replaces or appends text.

The tests themselves pin the behaviour down. Nothing about what they assert changes: course times picked from the wheels, the clash hold-back, the refusal toasts ("课程主题不能为空", "请输入4位密码", "开课日期不能早于今天"), "修改成功" after an edit, clipboard and gallery saves, and logout clearing the token. If every suite still passes after switching to the shared helper, both old helpers were doing the same thing and the merge is sound. If any fails, it shows a real difference between the two copies that I have to decide on explicitly.